In EditUserInfoActivity, the step that compresses a chosen profile photo before upload calls an image-compression API through opaque single-letter names (`c.a.a.a_2`, `a(3)`, `a()`). Nobody can tell which call sets the compression level or which callback handles start, success or failure. The code should use the compression library's real, readable API with the same compression level and the same progress, upload and error behaviour.

Right now `onActivityResult` takes the `preview_result` path and builds a compressor with `c.a.a.a_2.a(this)`. It loads the file, passes the integer 3 as a level, and registers a `c.a.a.b_2` listener whose three overloads are all named `a`. The no-arg overload shows the progress dialog. The File overload logs path and size and then runs the photo-flag branch. The Throwable overload dismisses the dialog and toasts. A final `.a()` starts the work. The names reveal nothing, so I want this in the library's own terms. That means `Luban.get(...).load(...).putGear(Luban.THIRD_GEAR).setCompressListener(new OnCompressListener(){ onStart / onSuccess / onError }).launch()`, with imports for `Luban` and `OnCompressListener`. I read the literal 3 as the third gear, so `THIRD_GEAR` should keep the compression level the same. The callback bodies stay exactly as they are.

I could wrap the opaque calls in a helper, but that only hides them. PayWebX5Fragment's `compressPhoto` uses the same chain, so I'll move it to the same API at the same time to keep the two consistent. Anything else that still references the `c.a.a` classes needs a look. For testing, check that compressing a picked photo still shows and dismisses the dialog, that the upload fires with the compressed file, and that a failure still ends with the dialog closed and a toast.